The row layout in JoinedLinkItem gets its horizontal arrangement from an opaque field, Ijlll.l, so nobody can tell how the row lays out its children. It should use the standard Compose start arrangement by name, the same as the other row and column layouts across the codebase.

JoinedLinkItem builds its row MeasurePolicy by calling a77.I with Ijlll.l as the horizontal arrangement, OIjl.l.lj as the vertical alignment, the composer, and 48. Elsewhere, GameStatusContent assigns Ijlll.l to a variable typed Arrangement.Horizontal, and the sibling row sites that pass Ijlll.l are all being moved to Arrangement.INSTANCE.getStart(). So Ijlll.l is probably the start arrangement. Column call sites using Ijlll.i likewise map to getTop, and Ijlll.J maps to getCenter.

I want the same value with a readable name, so I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart(). I'm not adding a local alias or a helper, because referencing the library object directly is what the sibling files do. The vertical alignment and the 48 flag stay as they are. Behaviour should not change, and a UI check should confirm that the children still start-align in the row.